Across the codebase, primitive boolean fields, returns and arguments are written with the boxed constants Boolean.TRUE and Boolean.FALSE. This adds needless autounboxing and clutter. Plain true/false literals should be used everywhere a primitive is expected, with no change in behaviour.

In DownloadAndInstall the field downloading is a primitive boolean that is initialised to Boolean.TRUE and reset to Boolean.FALSE in the progress dialog's onCancel listener. The background method returns Boolean.FALSE when the response is not successful or the entity content is null. For the field, this only means the value is unboxed on each assignment. The return values sit in an AsyncTask whose result type is probably Object, so autoboxing `false` yields the same cached Boolean.FALSE instance. That means any caller comparing against it, even by reference, sees no difference. I still want to confirm how the result is consumed in onPostExecute.

I am making the same swap across the other classes: fragments' action-bar overrides, settings calls, fields like loading, multiTouch and firstIn, and method arguments. I am not adding a static analysis rule or a helper for this. Where an expression is needlessly wrapped, I simplify it directly. Examples are super.hasBackStack() ? TRUE : FALSE, and the followed flag, which becomes getFollowed() != 0. The edges to watch are ternaries that mix Boolean with a primitive, such as isFirstIn and the multiTouch return in DianViewPager. There the change removes unboxing and does not change results. A test should confirm that cancelling still stops downloading and that a failed response still returns false.